The goal line on the history graph lands at the wrong height when the goal isn't an exact multiple of the display unit. For example, a 25,500 goal shown in thousands is drawn at 25 instead of 25.5. The line should sit at the true scaled value so users can compare their progress against their goal accurately.

When getGoal() is above zero, the graph builds a goal series of 367 identical values, each getGoal() / expo, and stores them in a List<Long>. Because both operands are integral, the division truncates. The comment even documents this: 25,500 with expo 1000 gives 25. That is the bug. Any remainder below the unit is dropped, so the line sits below the real goal.

I'll cast getGoal() to float before dividing and change the list to List<Float>. SimpleXYSeries with Y_VALS_ONLY takes a list of Numbers, so it should accept floats. I'll check how the other series feed the plot so the types stay consistent. Float is enough precision for a goal on a plot, so double isn't needed. The getGoal() > 0 guard stays as it is. I'll update the comment to say float division. A test should check that 25,500 with expo 1000 yields 25.5 and that an exact multiple still yields a whole value.